The base class for our dialog fragments does not build cleanly. It relies on an outside helper for navigation whose method name is unclear. Its loading-dialog call does not match what the loading dialog offers. Observers already call it, and subclasses already use it, in ways it does not support: there is no loading-state handler and no host-activity accessor under the names they use. Dialogs should close themselves after a dark-mode recreation through the normal navigation back stack, and show or hide the non-cancelable loading dialog when the shared API loading state changes.

Right now, after the view is set up and a dark-mode switch is detected, the base dialog calls AppUtils.findNavController(this).s(). The name of that last call does not say what it does, and it ties the class to an unrelated helper. The intent is to dismiss the dialog that was restored by the recreation, so I'll use the AndroidX findNavController() extension with popBackStack(). That assumes the dialog is hosted by a NavController, which was already assumed before. Showing the loading dialog calls showNonCancelable() as an instance method on dialogLoading, which doesn't fit LoadingDialog. I'll call it in the form LoadingDialog.showNonCancelable(dialogLoading), and I still need to confirm that LoadingDialog exposes exactly that.

FragmentObserver dispatches on caseIndex, and for case 0 it calls BaseDialogFragment.onLoadingApiChanged with an ApiLoadingModel. That handler doesn't exist, and the cast uses a raw generic type. I'll add a companion function that forwards model.load.orFalse() to showLoadingDialog, so a null load means hide. A companion can reach the private showLoadingDialog, so the method stays private and I don't have to open it to every caller. The observer's cast then becomes BaseDialogFragment<*>. Subclasses apparently refer to baseActivity, so I'll add it as a read-only alias of activityContext rather than renaming the lateinit field, which other code may still use.

The bottom-sheet base has the same problems, and I'll mirror the same fixes there. Tests should pin down three things. A loading model with load true shows the non-cancelable dialog. False or null dismisses it. A dialog restored with DARK_MODE_KEY set to true pops itself off the back stack once viewHandler has run.